The preview screen's code is hard to read in ways that slow anyone working on it. Local names mislead: a theme folder path is called translationPath, the task arguments are called paramx, post-execute results are a bare o, and the files are called file and iFile. Intent actions are raw strings, a slash is written as the number 47, text fields are set through needlessly parenthesised empty strings, and an empty ads check does nothing. I want this cleaned up so each name says what it holds, with no change at all to what the screen does.

The activity does three things that matter here. It builds a theme folder path from the base path, frameName and the zip name with ".zip" stripped, and stores it in app.filterPath. It runs a download task that copies the video and shares it. It runs a theme task that downloads a zip and unpacks it into that same folder. The logic is fine, but the names hide intent. The StringBuilder in the create-video click is called translationPath even though it is the theme folder that the existence check and the unzip step must agree on. In both doInBackground methods the cast array is paramx, when it really holds URLs. Both onPostExecute methods take an Object o that is in fact the error returned from the background step, and the comments have to explain that. In the theme task, file is the zip and iFile is the directory next to the zip, under MyApplication.shareText, named after the zip without ".zip".

This is a readability job, so the plan is renames plus a few swaps of literals for their equivalents. translationPath becomes themePath, paramx becomes urls, o becomes error, file becomes zipFile, iFile becomes themeDir, and newVideoFileName's mainActivity parameter becomes activity, because the parameter is Launcher_Preview and is not used. The comments that mention paramx[0] and o need to follow the new names, or they will point at something that no longer exists. Parameter names are not part of a method's signature for callers, so renaming the onPostExecute and newVideoFileName parameters does not affect overriding or call sites.

Several of the swaps keep behaviour exactly. "android.intent.action.SENDTO" and "android.intent.action.SEND" are the values of Intent.ACTION_SENDTO and Intent.ACTION_SEND. path.lastIndexOf(47) and lastIndexOf('/') resolve to the same int overload with the same value, so "/themes/heart.zip" still gives "heart.zip" and a path with no slash still returns whole. The comment that explained 47 can go. ("") + x and "" + x are the same concatenation, so a null field still shows as "null". In the theme task's onPostExecute, declaring File dir where it is first assigned changes nothing.

The empty if (MyApplication.adsEnabled) block does no work. The one thing to think about is whether reading that static field has side effects. A plain field read does not, apart from class initialisation, and MyApplication is already loaded by this point because app is MyApplication.instance. Removing the block is therefore safe in practice. The catch variable t becomes e to match the usual convention.

I do not restructure anything beyond this. Both tasks fetch the file with the same connect-and-stream code, and the theme path is built twice: once in the click and once in the theme task. It is tempting to pull the path building into a shared helper, but that goes past a rename pass, and the comments deliberately stress that the two must stay identical. A helper would be worth doing later on its own. The ".zip" replace, which strips every occurrence and not only the suffix, stays as it is, because changing it would change which folder is used.

Testing should pin down that behaviour is identical. fileNameFromUrl should return "heart.zip" for "/themes/heart.zip" and the whole path when there is no slash. The share and email intents should carry the same action strings as before. app.filterPath should come out the same for a given musicPath and frameName. A build check is needed as well, to confirm that no stale reference to an old name remains, for example in the unzip call, which now reads error rather than o.